The search screen refers to the search loader's result keys, its query and type arguments, the fragment tag and the filter type numbers by hand-typed strings and bare numbers. Any of these can quietly drift from what the loader, fragment and filter adapter actually use. A mismatched result key gives a null list and a crash on the next check. A mismatched tag makes the screen lose track of its result fragment. Nothing flags either mistake. I want the search screen to use the same shared definitions as the code that produces these values, with search behaviour unchanged, and with clearer local names.

Today SearchActivity builds the loader arguments with the literals "com.umeugwa.param_QUERY" and "com.umeugwa.param_TYPE". It reads note results with "com.umeugwa.note" and "com.umeugwa.folder". It adds and finds its fragment under the string "SearchFragment". isNote() decides how to read the result by comparing type against 4, 3 and -1. SearchLoader already switches on the type, and its comment maps 3 to notes only and 4 to folders only. NoteLoader puts its lists under named keys, FOLDER among them. So the same facts live in two places with nothing tying them together. If one side is renamed, getParcelableArrayList returns null, and the isEmpty or size call throws. A tag drift makes findFragment return null.

I'll point every one of these at the owning class. Results are read through NoteLoader.FILE and NoteLoader.FOLDER. Arguments go in through SearchLoader.QUERY and SearchLoader.TYPE. The fragment tag becomes SearchFragment.TAG, in both the add and the find. The type checks use FilterAdapter.NOTE and FilterAdapter.FOLDER. SearchLoader's switch moves to the same FilterAdapter constants, so the activity and the loader share one definition of each type. I could instead pull the literals into private constants in the activity, but that only moves the duplication. The producer has to own the value. StarActivity has the same tag pattern, so it moves to StarFragment.TAG too. While here I'll rename categories to folders and reminders to attachments, which say what the lists hold.

The risk is a constant whose value differs from the literal it replaces. I still need to check each one. FILE and FOLDER must match the keys NoteLoader actually writes. QUERY and TYPE must match the keys SearchLoader reads. NOTE and FOLDER must be 3 and 4, as SearchLoader's comment says. If any of these constants doesn't exist yet, I'll add it with the old value. The no-filter value -1 stays a literal because nothing names it. Because isNote() still includes -1, the unfiltered case keeps reading two lists, and only types outside the set read the single RESULT list.

A test should run a search for each filter type: notes, folders, no filter, and one media type. For each it should confirm that the right list shape is read with no null, and that the no-match view shows only when the expected lists are empty. It should also confirm that a second query finds and replaces the existing fragment by tag rather than stacking a new one.